In the log record detail dialog, the Share button copies the text to the clipboard and the Copy button opens the share/context menu. The two actions are swapped. Also, search keywords in the log text are not visibly highlighted. Each button should do what its label says, and matched keywords should stand out.

The dialog is built with startButtonText set to LocalizedStrings.buttonTitleShare and endButtonText set to Strings.copyButtonTitle. The click handlers are wired the other way round: onStartButtonClick calls copyToClipboard(content) and onEndButtonClick calls showContextMenu(content). The fix is to swap the two handlers so the start (Share) button calls showContextMenu and the end (Copy) button calls copyToClipboard. I'm keeping the labels as they are because their order already matches what is intended. I should still check that showContextMenu actually offers sharing, since the Share label now depends on it.

For highlighting, the loop that finds each keyword occurrence in prefixText appends the match inside withStyle(SpanStyle(color = Color.Unspecified)). That style leaves the text in its normal color, so the match looks like any other text. Changing the color to Color.Red makes matches visible, and the index advancing stays as it is. A test or manual check should confirm three things: Share opens the menu, Copy puts the content on the clipboard, and every keyword occurrence, including repeated ones, renders in red.